The electricity panel sets its label text through a method with the unclear name `a`. Its `setProgress` also does more than the name says: it hides the warning overlay. The panel should read plainly and match the other dialogs now using `setText`, with that method renamed `updateAmounts`.

Today the panel writes "used/produced" into `text` through `a(...)` in two places. One is the usage check, where the overlay shows when `electricity_prob_usage` exceeds `produced_electricity` but the text shows `using_electricity`. The other is `showUsage`. The name `a` tells a reader nothing. The guild, info and invite dialogs and `ProgressBarScript4` are moving to `setText` at the same time, so this panel should do the same. Nothing about what is displayed changes: the int casts, the "/" separator, the vertical centring in `showUsage` and the prob-versus-actual comparison all stay as they are.

The public `setProgress(current, max)` hides `fullPanel` and then forwards to `progressScript.setProgress`. Sharing a name with the script's method hides that side effect, so I'm renaming it `updateAmounts` rather than adding a second method next to it. Every caller in the project still needs a look and has to switch to the new name. A test should check that `updateAmounts` makes `fullPanel` invisible and passes `current` and `max` through unchanged. It should also check that `showUsage` sets the label to "usage/produce" and the overlay visibility to `not_enought`.